Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. That duplication makes the waits easy to drift apart and tedious to adjust. The offline helper test should share the common wait instead of keeping its own copy.

In OfflineHelperTest a private static waitFor takes a BooleanSupplier. Until the condition holds, it loops up to 100 times, and each pass runs ShadowLooper.idleMainLooper for 100 milliseconds and then sleeps 50 ms. DownloadPopupWindowTest, FunctionFragmentTest and Pop_SellBookTest each hold a copy of this loop that is the same apart from how BooleanSupplier is referenced. I will make Pop_SellBookTest's copy public with a short doc comment. The other tests then reach it through a static import and drop their own copies. That is less new structure than adding a fresh utility class, since the canonical version already lives there.

This file is in com.evdanix.duia_offline, so it can only see that helper because the helper is public. The import also only works if this test module has Pop_SellBookTest's package on its test classpath, which I still need to check. Once the local copy is gone, the TimeUnit and BooleanSupplier imports here are unused. ShadowLooper stays, because the network-change code still calls idleMainLooper. The waiting behavior itself is unchanged, so the existing tests should pass as they do now.